The collector that feeds the Wi-Fi password screen no longer fits the rest of the project. It still calls the ad-eligibility check through an unclearly named helper, logs through a logger wrapper the project is moving away from, builds ad rows with a constructor argument name the list model probably no longer uses, and matches error states in a way that probably stops the empty-list retry from working. I want the screen to build and behave as before: ads are placed in the scanned list when allowed, and the retry happens when nothing has loaded yet.

Today, when scan results arrive, the collector asks a_2.d whether the "wifipassword2" placement may show ads. If it may, and MainActivity.contentBetweenNativeWifiPassword is non-zero, it interleaves two reused ad rows. One is a large native and one a small native, each a WifiScanCustomModel wrapping an AdsItem, and the first goes after the third real item. Otherwise it passes the raw list through. Either way it logs the list through AppLogger.tree, first setting the tag "filterListAdsWifi". Separately, when the items state is still empty and an ErrorState arrives, it registers a ShowPasswordDialogAction dismiss callback with DialogDismissHelper and starts a new Wi-Fi scan.

Other screens are switching to AdsUtils.shouldShowAds and AdsUtils.loadAds, with no trailing numeric argument, so this file has to follow. The same applies to the model: the ad rows need to be built with the adsItem parameter name that WifiScanCustomModel probably exposes now, since adsType probably no longer matches. For logging, plain android.util.Log.d with the same tag is simpler than keeping a wrapper that needs a separate tag call, and it keeps the output tag unchanged.

The error branch matters most. It matches on ErrorState as a value. If ErrorState is a class rather than an object, that comparison either fails to compile or never matches, and the retry would never fire. A type check with is ErrorState matches any instance. I should still look at how ErrorState and FailState are declared, and check whether the FailState branch needs the same treatment. The interleaving arithmetic itself, the count reset and the placement names stay as they are.

A test should cover four things. With ads allowed and a non-zero spacing, the submitted list contains the two ad rows with the right AdsItem values at the expected positions. With ads disallowed, or with spacing zero, the list is submitted unchanged. An ErrorState delivered while the items are empty adds the dismiss callback and calls startScan. The same ErrorState delivered after items exist does nothing.